The game canvas no longer builds. The surrounding code has moved to a new set of names for the shared helper class and the non-title screen, including its key and next-screen methods. The canvas still refers to the old names, so every place it loads key codes, frees resources, pauses on interruption, creates the non-title screen, forwards keys to it or asks it for the next screen now points at something that is gone. I want the canvas to work with the current names while behaving exactly as before, so the project compiles and the MIDlet can run again, including under the headless emulator tests.

Today the canvas holds a `GameScreen` in its `gameScreen` field and calls `Resources` for its static services. `lookup` lazily fills its table from `Resources.loadKeyTable()`. `setScreen` calls `Resources.freeResources()` before dropping the screens and running `System.gc()`. `hideNotify` and the long-frame-gap check in the run loop both call `Resources.pause()`. Key events go to `handleKey` and `handleKeyRelease`, and the loop reads `nextScreen()`. Those names have been replaced elsewhere: the helpers now sit on `GameUtil` as `loadKeyCodes`, `releaseResources` and `handleInterruption`, and the non-title screen is `PlayScreen`, with `keyDown`, `keyUp` and `nextMode`.

This is a rename. I don't want to change behaviour, so I map each old call one-for-one onto its new name. I also keep the field name `gameScreen` so the rest of the class stays as it is. The screen-id dispatch stays the same: 0 keeps the current screen, 5 builds a `TitleScreen`, and any other id builds the other screen. The frame counter increment and the next-screen poll keep their order, and the title screen's `takePendingAction` still wins because it is read second. I could add shims under the old names in the helper class instead. That would only leave two vocabularies side by side, and the other files have already moved over.

`PlayScreen` exposes a public `frameCount`, a `nextMode()` that returns 0 until fire is pressed, and the two key methods with the same `(keyCode, gameAction)` signature, so the calls line up. I still need to check the paint path. Wherever the canvas draws the current screen, it probably calls a render method that must exist on the new type. The comment in `setScreen` that names `GameScreen` is probably worth updating too. A test should start the MIDlet headless, wait for the menu to paint with `frameCount` above zero, and check that pressing fire moves on to the next screen.